Removing a remote workgroup project from the collection node does not drop its entry from the node's children. The probe built from the project node carries only a project name and server name, with no server type, so it never matches. The stale entry should go away.

At present the code builds a WorkgroupInfo probe from projectNode, filling in only projectname and servername, and calls mChildren.remove(info). The removal depends on WorkgroupInfo.equals, and the old comment says that equality needs servertype, which the probe lacks. So the probe matches nothing and the child stays in the list. I could set servertype on the probe or relax equals. But the probe has no servertype to give, and changing equals would affect every other place that compares WorkgroupInfo.

Instead I walk mChildren with an Iterator and remove the first child whose servername and projectname match the probe. The match ignores case, so entries that differ only in case are still found. I break after one removal, which keeps the old remove() behaviour of dropping a single element. If the probe's names are null, calling equalsIgnoreCase on them would throw. Whether getProjectName and getServerName can return null still needs a look. A test should remove a child whose stored entry has a servertype and whose names differ in case, and check that only that one child goes.